The wallet screen does not build. Its click handlers and the reward-page refresh call members that do not exist: RxView.e on the extra and health-gold buttons, and refreshData on RewardFragment. The screen has to compile and keep its throttled taps and page reloads working.

In WalletFragment, the refresh listener loops over the child fragments, casts each to RewardFragment and calls refreshData(). The taps on txtExtraHealthGold and txtExtra go through RxView.e(...).throttleFirst(1, TimeUnit.SECONDS). RxBinding's real click observable is RxView.clicks, and RxView has no method e, so neither call compiles. The same e pattern appears in PensionMyFragment, ApplyForFragment, ExtraRecordFragment and the two list adapters, and in ExtraRecordFragment ContextCompat.c has the same problem. I'm fixing all of them the same way, by switching to the public names and not adding wrapper helpers.

For the reward pages, RewardFragment probably exposes reload() as its public refresh entry point. I still need to check that it refetches the data the same way refreshData was meant to. The throttling, the balance-empty toast and the "extra_property" path all stay as they are. A test should confirm that a double tap within one second opens ExtraActivity only once, that an empty balance shows toast_wallet_no_money, and that a wallet refresh reloads every RewardFragment.